ContactsLoadTask still has placeholder parameter names: `p0` in doInBackground and `o` in onPostExecute. They say nothing about what the values are, which makes the task harder to read and maintain. The names should describe their role, and the task's behaviour should stay exactly the same.

In ContactsLoadTask, doInBackground takes an Object array called `p0` and checks it with Intrinsics.checkNotNullParameter. onPostExecute takes an Object called `o`, casts it to ArrayList<ConsumeParams> and passes it to super.onPostExecute. It then switches loading off before the listener gets the list. The names `p0` and `o` say nothing. This is the same cleanup being done in the response handlers and the calendar runnable, so I rename them to `params` and `data` to follow AsyncTask's usual naming.

I leave the "p0" string literal in the null check alone. That message is separate from the identifier, and I want no visible behaviour to change. The renames are local to each method, so nothing outside them needs to change, and neither the casts nor the order of the loading callback is touched. There is no new behaviour to test. The existing checks that contacts still load and the loading callback still fires are enough.